When editing a family member's (or my own) profile from the bottom sheet, a failed save still says "Profile updated", tells the listener the update went through, and closes the sheet. My edits are lost. A refused update should keep the sheet open with my changes and should not claim success.

In the updateProfile observer, onChanged only guards updateSelectedPatient behind the null check. After that it always hides the loader, shows the msg_profile_updated toast, calls listener?.onSelfUserUpdated(true) and dismisses. A null profile means the update failed, so today a failure looks exactly like a success and the typed values are thrown away. The fix is to hide the loader unconditionally first, since it must go away in both cases, and then do the toast, the listener callback and the dismiss only inside the non-null branch. I'm not adding a separate error message here. The failure path is probably surfaced elsewhere, and the requirement is only to stop falsely reporting success and to keep the sheet with its edits.

A test should make the server refuse the edit. For example, it can enter an email that belongs to another signed-in user and submit. It then waits until the loader dialog is cleared and asserts two things: the sheet is still added, and the latest toast is not "Profile updated".